The avatar loading in the send-business-card dialog goes through calls with unclear, single-letter names (e.d.a.d_2.c, g_2().b().h().c(), .a(...)). Nobody can tell from reading it what the code does. It should use the readable Glide API, keep the same behaviour, and match the other dialogs and fragments.

Right now SendBusinessCardDialog loads `portraint` into `avatarView` through `e.d.a.d_2.c(context)`. It builds an options object with `.b()`, `.h(defaultAvatarResId)` and `.c(defaultAvatarResId)`, then hands off with `.a(avatarView)`. The same chain is being rewritten in RedPackOpenDialog, RedPacketDialog, BullfightRedPackResultFragment and MineFragment. There it maps to `Glide.with(...).load(...).apply(new RequestOptions().centerCrop().placeholder(...).error(...)).into(...)`. I'll apply that exact mapping here so behaviour doesn't move: centre crop, and the chosen default avatar as both placeholder and error image. `defaultAvatarResId` is still picked beforehand, with the group branch setting `R.mipmap.ic_default_group`.

I'm using fully qualified names to match the sibling files rather than adding imports. Anything else unclear in this file, such as a scheduler or helper, still needs a look. A test should check that a null or failing `portraint` shows the right default image for person versus group, and that the name text is unaffected.